This Function1 class bundles about thirty unrelated behaviours behind one integer switch, from thread checks and Context directory lookups to analytics counters and regex line tests. Only the UTF-8 buffered file reader belongs with it. The rest makes the class hard to read and pulls in Android, JSON and Kotlin text imports it doesn't need. Worse, any unknown case index falls through to the screenshots drop counter. A wrong index then quietly changes analytics or fails with a confusing cast error. I want this class limited to the file reader, with every other behaviour unchanged, and an unknown index should fail clearly.

Right now EnvelopeMode keeps thirty shared constants, terminatedThreadCheck through screenshotsStorageDropCounter, each built with arity 1 and its own caseIndex from 0 to 29. invoke switches on caseIndex. There is no explicit case 29. The default branch handles 29 and every other value above 28 by casting the input to SRAnalytics and incrementing screenshotsStorageViolationDrops. So a constant built with a mistaken index is never rejected. It either bumps a counter it has no business touching or throws a ClassCastException that says nothing about the real fault.

The cause is that unrelated lambdas have been pooled into one class. Only case 26, bufferedUtf8Reader, reads files through a charset, and that is what this class should hold. The other behaviours move out intact into a sibling class, which the caseIndex javadoc will name as EnvelopeModeAlt. I keep EnvelopeMode and its single constant instead of deleting the class, so callers of bufferedUtf8Reader keep the same reference. What is left is a small switch: case 26 is unchanged and an explicit default throws IllegalArgumentException with the message "EnvelopeMode case " followed by the index.

I choose to throw in the default rather than keep a fallback, or make 26 the fallback. Making 26 the default would repeat the current flaw in a new form: a wrong index would open a file instead of counting a drop. The surrounding catch on Throwable rethrows without wrapping, so the IllegalArgumentException reaches the caller as it is, and case 26's FileNotFoundException still passes through unwrapped too. With only case 26 left, the Context, List, Map, Pair, Unit, Regex, StringsKt and JSONObject imports are no longer needed. File, the reader classes, Charset, Charsets and Function1 stay.

Moving the cases means keeping their exact semantics wherever they end up. Case 9 clears key.writer before it checks for an application context, and it returns Unit even when nothing is persisted. Case 17 resolves the lazy store, updates state, runs and flushes the list, and only then posts the callback. Case 23 and case 25 return opposite results for the same "DALVIK THREADS" pattern, whose digit run may be empty. Case 27 needs both visibility and a deadline strictly above 0. Case 20 casts keys and values to String before url-encoding them. The old fall-through for 29 has to become an explicit screenshots-counter branch in its new home, not another catch-all.

Every call site that references a removed constant, such as threadCheck, keyRegexMatch, anrSessionLogger or the two storage drop counters, has to point at the new class. Those live in other files, so I'll search the project for each name. If anything builds instances reflectively or by index, it needs a look too, because indices other than 26 will now throw here. The arity argument to LambdaBase stays 1 for all of them.

Tests should check that bufferedUtf8Reader reads a UTF-8 file, multibyte characters included. A missing file should raise FileNotFoundException unwrapped. An EnvelopeMode invoked with any index other than 26 should raise IllegalArgumentException carrying that index in its message, and it should leave any SRAnalytics argument unchanged. For the moved behaviours, I'd cover the edge cases above: the two storage counters incrementing the right field, case 9 with a null app context, the deadline boundary at 0, and the empty-digit regex lines.